Three "instruction modified shows its change in the status list" tests in CComJobsTest (EMM new issue, EMM settlement, physical money market) rely on fixture instructions whose maturity dates are fixed in the data. As real time passes, those instructions stop being "still to mature", and the tests break for reasons unrelated to the feature. They should keep passing whatever today's date is.

Each of these tests opens a money-market screen, presses Modify and expects to find a specific instruction in the status list: EMI2026102, EMS2026102 or MM2026001. What reaches that list probably depends on the instruction's MATDATE relative to today. The stored MATDATE is a fixed literal, so once the calendar passes it the row likely drops out of the modifiable set and the test fails, or waits until its 90-second timeout.

I want to set MATDATE relative to the clock instead of editing the fixture to a later fixed date, which would only postpone the same failure. At the start of each test I write LocalDate.now().plusMonths(3) into the row in the ccomemmissue, ccomemmsettle or ccommm table, formatted as yyyyMMdd with the dashes stripped. Three months keeps it clearly in the future, so month-end edges don't matter. This is the same approach as the other test class, which sets LASTDAY and the statement dates from today. Other date-sensitive tests in this class probably need the same look. The tests should still confirm that the modified instruction's change shows in the status list.